VideoDetailActivity styles its status bar through opaque calls, com.bumptech.glide.d.p and d.s, that sit in an image-loading package. Nobody can tell what they do. The screen should say plainly that it uses dark status-bar mode with a translucent bar, and it should look the same as it does today.

In onViewCreated, the activity currently calls com.bumptech.glide.d.p(requireActivity()) and then d.s(requireActivity()). Judging by how these calls are used on other screens, p probably sets dark status-bar mode, q light mode, and s a translucent bar. I use QMUIStatusBarHelper for this work elsewhere. The calls here become setStatusBarDarkMode followed by translucent, in the same order, and they stay before binding.vm is assigned. I'm using the library's named helpers instead of giving the glide methods new names in place, because those methods are unclear and belong to an unrelated package.

The same swap is needed in the sibling screens that make these calls, and each one gets the QMUIStatusBarHelper import. I still need to check that the QMUI dependency resolves in this module. There is no simple unit test for this. The check is visual on a device: the detail page should show light status-bar icons over translucent content, the same as before.